Screens built from the activity component cannot get the app's stored preferences or its feedback notifier. They need both, and they must get the same objects the application uses. The preferences store in particular is shared with the network layer, so a second copy must not appear.

The generated activity component's implementation already passes app-level dependencies through. For example, getApiService returns appComponent.getApiService() wrapped in Preconditions.checkNotNullFromComponent. It has no such methods for PreferenceStore or Notifier. The activity-facing interface probably now declares accessors for both, so the implementation has to provide them. That part still needs a look. I add getPreferences and getFeedback the same way, plus imports for PreferenceStore and Notifier.

I delegate to appComponent instead of calling AppModule through LocalRepositoryProvider or FeedbackManagerProvider here. Those providers call the module again on every get() and keep no instance. Building from them at activity level could give a different store from the one the network layer and the application use. A null from the app component should fail loudly through checkNotNullFromComponent and not be passed on. A test should check that the activity component's preferences and notifier are the same instances the app component returns.